When a user picks "follow" on the location detail screen, the reaction that subscribes to notifications and waits for a stop-follow click is still written with operator classes whose names give no hint of what they do. It no longer fits the presenter or the follow-status mapping around it, which now use plain RxJava types. I want this flow written in the same standard RxJava style with the same behaviour: subscribe now, unfollow on the first stop-follow click, restore the "following" state and report the error if unfollowing fails, and keep the subscription running. This keeps the flow readable and consistent.

For ordinal 0, FollowStateConsumer clears the presenter's disposables. It then builds two completables. The first is presenter.subscribeToNotifications with YES. The second takes the first click from view.onStopFollowClick and runs a step on the presenter. It moves to the ui scheduler and runs a step on the view, then flat-maps through FollowStarter. It attaches a result handler and an error handler, and turns the result into a completable that swallows errors. Both completables are merged and added to the disposables. Every one of those operators is an opaque class or single-letter method (C, l, u, i, and the v1.c.i0.e.* constructors). The neighbouring FollowerStatusMapper and NotificationPermissionCheck are moving to io.reactivex, and FollowStarter and UnfollowErrorHandler become typed RxJava Function and Consumer classes. So this class has to speak the same API or it won't line up with what it calls.

I'll express each step as what it is. The click stream becomes firstOrError, the two side steps become doOnSuccess, and the scheduler hop becomes observeOn. The stop-follow work is a flatMap with FollowStarter, followed by doOnSuccess and doOnError with the handlers. The completable becomes ignoreElement().onErrorComplete(), and the pair goes through Completable.merge. The side-step class gets a descriptive name, UnsubscribeEventConsumer, and the unclear FollowClickStep import goes away. I'm leaving the outer interface, the x1.m.b.i.c checks and the v1.c.n0.a.d subscribe helper as they are for now. Those probably deserve a look separately. Rewriting them here would widen the change beyond the follow chain.

The ordering has to survive. doOnError must run before onErrorComplete, so a failed unfollow still calls view.showFollowing and reports through the error handler without tearing down the merged completable. Only the first stop-follow click should count. A test should use trampoline or test schedulers. It should check that choosing follow subscribes immediately and that only one unfollow runs even with two clicks. It should also check that an unfollow error shows following again while the subscription completable stays alive, and that choosing again clears earlier follow work.